On the favourites page, a user can open a publish form (for example one titled "添加商铺信息") inside the embedded web view. Pressing the hardware back button there should not drop the half-filled form silently. Instead it should ask "是否放弃发布？" and leave the form open until the user decides. This matters because people lose what they have typed when back is pressed by accident. We want this behaviour covered by a test, so the favourites page keeps the same confirm-before-leaving behaviour as the other publish flows.

The favourites page, ShouCangWebviewActivity, hosts a WebView that navigates from the collect list to publish pages such as House/add. It probably handles back by stepping the WebView history or finishing the activity, and the dialog text "是否放弃发布？" apparently exists elsewhere through the iosdialog library's txt_msg view. The need is to pin down that, when the current page title marks a publish form, back raises that confirmation instead of navigating away or closing. Whether the activity already does this, or needs logic keyed on the title passed to onReceivedTitle, still needs a look in the activity itself.

I am writing a Robolectric test in PushTest that matches the existing style: log in, open the activity through Backend.open with the list URL, get the inner WebView, and push two history entries so that canGoBack is true. Without that history, back might simply finish the activity, and the test would prove nothing about the dialog. Then I fire onReceivedTitle through the shadow's WebChromeClient with the publish title, because the title is probably what the activity uses to recognise a form.

I dispatch both the key down and the key up for KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed, so whichever key hook the activity uses gets exercised. The assertions are that the latest dialog's txt_msg reads exactly "是否放弃发布？" and that the page is not finishing. That needs the new assertFalse and KeyEvent imports.